Component setup reads the application context through a local alias, `base`, declared at the top and then used again far down for the locale and cache-directory providers. That later code should not depend on that distant alias. All of it should read the context straight from the parent component so setup is easy to follow and stays correct if the blocks are split apart.

Right now the setup stores `component.applicationContext` in a local `base` near the top. It passes that into `AppContextFactory` for the memoized `appContext`. Much later it uses `base` again to build `localeProvider`, from the first locale in the resources configuration, and `cacheDirProvider`, from `getCacheDir()`. That second block sits a couple hundred lines away, in the same initialization code where `base` is still in scope. Even so, the alias ties the two places together for no real gain. Reading `component.applicationContext` at each use keeps each provider self-contained. It also matches how the rest of the setup pulls from `component` and `type` directly.

The behaviour should not change as long as `applicationContext` on the parent component is never reassigned during construction. I still need to confirm that, probably by checking that the field is final. A test should pin down three things. `localeProvider` yields the application context's first configured locale. `cacheDirProvider` returns that context's cache directory. The `appContext` factory still wraps the same context with index 0.